The imports for the Kotlin runtime helpers, CollectionsKt and Intrinsics, are bunched at the top of this premium listener's import block, right after billing.BillingManager. Several other source files have the same problem. I want them sitting among the project's other imports instead, in every affected file. This is a layout tidy-up only, and nothing the code does may change.

Right now the file imports kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics directly after billing.BillingManager and before purchases.FlowParams. That pins the Kotlin helpers to the head of the block, apart from the billing, callbacks and results imports they are used alongside. I'll move CollectionsKt down beside callbacks.PurchaseListener and Intrinsics beside results.BillingResponse. The same kind of move is going into the other files in this pass.

I'm not re-sorting the whole block with an IDE "optimize imports". That would churn every line and hide the intent of the change. Java import order has no effect on meaning, so this is purely textual. The edge cases to watch are dropping one of the two imports or ending up with a duplicate, because either would break compilation or leave a warning. A test only needs to pin down that the project still compiles and the existing billing and purchase behaviour is unchanged.